Toggling click mode on the whiteboard always hides the tool bar. This includes the teacher, and a student who is currently allowed to edit, so they lose their drawing tools whenever click mode changes. The tool bar should only be hidden when that user should not have it anyway.

Right now setEnableClick updates isEnableClick, toggles clickPPTBtn, sets wbToolsView to GONE every time, and then tells classBoardSDKView through WbNotifyUserClickRq. The comment says it hides the bar without recomputing the edit state, so that a later updateWbEnable call can bring it back. That only works if updateWbEnable actually runs again. For a teacher, or for a student who already has isEnableEdite and isNeedShowTool set, it probably doesn't run right after the click change, so the tools simply disappear.

I'll guard the hide so it happens only when !isTea and editing isn't both enabled and needed. I'm not forcing VISIBLE in the other branch, because that would duplicate what updateWbEnable decides. Leaving the view untouched keeps its current state.

A test should check three cases. The teacher's tool bar stays visible across setEnableClick. A student with edit and the tool enabled keeps the bar. A student without edit rights still has it hidden.